The Dagger factory that provides a client through provideRetrofitV2 still declares itself as producing an HttpClient and still takes an ApiServicesModule. The module method it calls belongs to EnvironmentModule, and callers expect a Retrofit instance. Sibling factories are being moved to EnvironmentModule and Retrofit at the same time. This factory should produce a Retrofit from EnvironmentModule so the graph's types line up and the build compiles. The factory's behaviour should not change otherwise.

Right now ProvideTokenRepositoryFactory implements Factory<HttpClient>. It keeps an ApiServicesModule along with providers for RetrofitFactory and EnvironmentConfig. Its get() resolves both providers on every call and caches nothing. It then passes them to the static provide method. That method calls clientModule.provideRetrofitV2(okHttpClient, config) and wraps the result in checkNotNullFromProvides. The declared module and return type don't match the intent. Its own inputs are already a RetrofitFactory and an EnvironmentConfig, which are the ingredients of a Retrofit. The sibling factories, ConfiguredServiceFactory, StringConfiguredServiceFactory, ObjectFactory2 and ConfigServiceFactory, are all moving to EnvironmentModule in the same pass, and the first three from HttpClient to Retrofit, since ConfigServiceFactory already uses Retrofit. If this one stayed on HttpClient and ApiServicesModule it would no longer fit the wiring.

The fix is a type-level retarget. Swap the http.HttpClient import for retrofit2.Retrofit and change the generic parameter, the get() return type and the provide return type to Retrofit. Change the field, constructor, create and provide parameter types to EnvironmentModule. Update the class Javadoc to say it yields a Retrofit. I'm keeping the parameter names as they are, including okHttpClient for the RetrofitFactory argument, and the argument order stays RetrofitFactory first, config second. Renaming them would widen the change without altering behaviour. The null check stays, so a null from provideRetrofitV2 still throws NullPointerException.

Whatever builds this factory has to pass an EnvironmentModule and consume a Retrofit. I should check that EnvironmentModule really declares provideRetrofitV2 with a RetrofitFactory and EnvironmentConfig signature returning Retrofit. A test should confirm three things: get() returns the module's Retrofit, both providers are called on each get(), and a null from the module raises NullPointerException.